Weekly repeating tasks show up on the wrong day on the dashboard's productivity chart, one day off from what the user picked. The editor's week view stores repeat days as Monday 0 through Sunday 6. The chart's day test should use the same numbering, so a weekly task counts as planned on its own weekday.

Right now matchesWeekday checks repeatRule against LocalDate.ofEpochDay(day).dayOfWeek.value. That value runs from Monday 1 to Sunday 7, and the file comment says the same. The editor writes Monday as 0, so a task set for Tuesday (1) matches on Monday, and a task set for Sunday (6) matches on Saturday. Nothing ever asks for 7, so it never matches a Sunday. The fix is to subtract 1 from dayOfWeek.value and correct the comment to Monday 0 .. Sunday 6. Adjusting the stored data instead would mean changing the editor's format, and the editor is the source of truth.

The planned-tasks flow in app.ui.navigation has the same test, isRepeatingOnDay, and needs the same shift so the chart and the day's details list agree. A UI test should seed a task whose rule is today's dayOfWeek.value - 1. It should then check that today's bar in the planned data set is 1 and that the details list for that bar contains the task.